The scaling carousel row attaches an empty semantics modifier to its LazyRow, even though the nearby comment says the row adds no semantics of its own. That no-op should go, so the code matches its comment and accessibility behaviour stays whatever the child tiles supply.

Right now ScalingCarouselRow builds its LazyRow modifier as fillMaxWidth followed by an empty semantics block. The comment just above says the row adds no semantics and that child tiles keep theirs. An empty semantics call does not merge descendants or clear them, so it adds nothing and only makes readers wonder what it is for. The semantics import exists only to support it. The same empty block probably appears in other places. The movies grid has one on its LazyVerticalGrid, so I'll remove it there too, and I'll also reflow the wrapped grid comment in the series screen.

I'm deleting the call rather than filling it with something like a content description or traversal flags. The intent stated in the comment is that the container stays neutral. I'll drop the now-unused import as well. A test should confirm that the child tiles' semantics nodes are still reachable through the row, and that the row itself exposes no extra label.